The share flow starts the chooser with a bare request code of 297 and needs a comment to explain that this matches the player's share code, so the internal-video warning appears on return. Keeping the two in sync by hand is fragile. The code also uses unclear parameter names. Tidy this so the intent reads directly.

Right now ShareScanListener builds the send intent, wraps it in a chooser, and calls player.startActivityForResult with the literal 297. The comment is the only thing tying that number to VideoPlayer's private ACTIVITY_SHARE, which onActivityResult probably checks before showing the internal-video warning. If anyone changes the constant, the listener keeps sending 297 and the warning quietly stops. I'll widen ACTIVITY_SHARE from private to package-private and reference VideoPlayer.ACTIVITY_SHARE from the listener. That makes the comment unnecessary. Copying the constant into the listener would just repeat the drift problem, and making it public isn't needed because both classes are in the same package.

While I'm at it, I'll rename the constructor parameter play to player and seekTo's i to position. I'll also return the dialogs directly in onCreateDialog instead of going through a shared local. None of this changes behavior, because the request code is still 297. A test should confirm that sharing still brings up the internal-video warning after returning.